Several ad paths misbehave quietly. A video ad whose poster image fails to load never shows its controls, so the user gets no progress bar and no way to close it. Opening a full-screen view for an ad type it does not serve does not report a failure through the callback. The apps list is injected into interstitial pages with its text unescaped. The interstitial popup's fitted size is also untested. I want each case to behave predictably: controls appear without a poster, a wrong type reports a failed open, page data arrives intact, and the popup keeps the ad's aspect.

With autoPlay off, VideoAdView fetches the poster first, and overlayLayout and messageText are attached to rootView only when that fetch succeeds. The onError branch just logs the exception. A missing or broken poster therefore leaves the activity with neither the control overlay nor the message, and nothing on screen lets the user act. The fix is for onError to attach both views on the UI thread, as the success path does. The no-poster branch currently attaches only overlayLayout, and it should attach messageText as well.

To test this, I take the intent that openRecommendInterstitialMovie starts and set autoPlay to false, because the poster fetch only runs on that path. I then rewrite the videoQuery so the p401/p402 poster paths point at a missing.png the ad server cannot serve. After building VideoActivity, I await a ProgressBar anywhere under the decor view. A ProgressBar is a part of the controls that is easy to find and that only exists once the overlay is attached, which makes it a good sign the error path did its job. The wait has to be asynchronous, because the cache callback fires after setup.

Template filling for interstitial pages inserts the apps list where [[SDK_APPS]] stands. Titles with quotes, a dollar sign or line breaks must reach the page as written. A '$' is probably mishandled because regex replacement treats it as a group reference, and raw quotes or newlines break the JSON. The fix is to encode each value with a JSON encoder and quote the replacement. Once the JSON is serialized properly, slashes come out escaped, so the existing interstitial assertion has to expect file:\/\/ instead of a plain file://. The page's JSON parser reads both forms the same way, so this is a change in encoding, not in meaning.

For the popup's size, I want to pin down that without a fix point the page is fitted to the screen at the ad's own aspect, 608 by 844 upright. Rather than hard-code pixel sizes that depend on the emulated display, the test reads the real display size and subtracts the popup's margins. It then compares width over height to 608/844 with a tolerance of 0.01, which allows for integer rounding in the margins.

FullScreenView can be built with an AdType it does not handle, such as SDK_VALDELIX. What open does then needs a look. It probably ignores the call or fails in a way the caller never hears about. The wanted contract is that the callback's onFailedOpen fires with a non-null Throwable. The test builds an AdCallback with null arguments, overrides onFailedOpen, calls open with nulls and a dummy location, and asserts that an error arrived. If open currently throws instead, the test fails loudly, which is useful too.

Other parts of the same work are covered elsewhere: null checks on viewRef in the video page callbacks, the weighted selection no longer picking zero-weight items at a cumulative boundary, and the error message a placement without a movie_url shows. In this test file I also need imports for Point, ViewGroup, ProgressBar, AdCallback and AdType.